Several audio tests each repeat the same scaffolding. Every one starts the fake backend, logs a user in, creates the audio rig, and then tears all of it down afterwards. Each also keeps its own copy of the steps that open album "a5", tap a sound in its list, and wait for the player to start.

The copies already differ in small ways, and any change to the album screen means editing every one of them. We want a single shared fixture that owns this setup, teardown and "play a sound from the album" step. It should also cover a test that needs a granted permission, or needs to close and reopen the rig partway through.

In PlaybackControlsTest, setUp currently starts BackendServer, calls TestSupport.login, grants READ_PHONE_STATE on the application shadow and builds a new AudioRig. tearDown calls TestSupport.destroyStarted and audio.close. playFromAlbum does the following in order:
- opens AlbumDetailActivity for "a5"
- digs the AlbumDetailFragment out of R.id.fl_container
- waits for the play_list_rv RecyclerView to hold 3 children
- clicks the first child and idles
- takes the next PlayProgramActivity
- waits for audio.controller.isPlaying()

ListenPointsTest, ListenHistoryTest and PlayTest carry near-identical copies. ListenHistoryTest's copy is the only one that takes a position.

My plan is to turn AudioRig into a JUnit rule. It will start the backend, log in, optionally grant permissions passed to its constructor, and open the audio side before each test. Afterwards it will destroy started activities and close. It will expose the server and the logged-in user, because ListenPointsTest reads server.find and compares against the user it logged in. It will also get playAlbumSound(int), which returns the PlayProgramActivity.

A rule is better than a shared base class: all the tests but PlayTest already hold an AudioRig field, so making that field the @Rule is the smallest move, and it keeps ordering in one place. PlaybackControlsTest passes android.Manifest.permission.READ_PHONE_STATE to the constructor instead of granting it itself. Its setUp keeps only the overlay setting and the app lookup.

One edge case is serviceStartedDuringACallPlaysOnAfterIt. It closes the rig, sets the call state to OFFHOOK, and then reassigns audio to a fresh AudioRig. With a final rule field that reassignment is impossible, so AudioRig needs an open() that restarts the audio side in place. The rule's own teardown must also tolerate the rig having been closed and reopened mid-test. playFromAlbum still calls TestSupport.startToMain first, since playAlbumSound presumably begins from the album screen rather than from launch. ListenHistoryTest's openHistory can use a shared TestSupport.meTab helper as well, though that is separate from the rig.

No behaviour under test should change. The existing tests are the check: PlaybackControlsTest should still see playback continue after the call ends, ListenPointsTest should still see the 1-second first send and the 60-to-79-second second send, and ListenHistoryTest should still play position 1.